Some screens wire up the collocation list with a `setUp(...)` call, following the naming other widgets use, but the list only offers `setData(...)`. Those callers cannot configure it. Both names should work and behave identically, and existing `setData` callers must not break.

Today the recycler view's `setData` takes nine collaborators: `GetCollocationDetail`, `LayeredImageInteractor`, `ClearCollocationCache`, `SetItemsUseCase`, `ActionCollectInteractor` and four click listeners. It hands them straight to the adapter's `setData`. The adapter stores them and calls `notifyDataSetChanged`, so every item rebinds. The gap is only a naming one. Callers written against the `setUp` convention have no method to call. Sibling widgets are getting similar aliases, such as `setup`/`configure` on the article view and `bindFollowState` on the follow button.

I could rename `setData`, but that would break every current caller. So I'm adding `setUp` with the exact same parameter list, and it calls `setData` directly. That keeps one code path: the adapter wiring and the full rebind stay in one place, and the two entry points can't drift apart. Argument order must match exactly, because several parameters are interfaces that are easy to transpose. A test should check that `setUp` leaves the adapter with the same collaborators as `setData` and triggers the same full data-set-changed notification.